The order-feature network models, such as EntryOrderFeatureNetworkData and its siblings, are still annotated with the in-house json.JsonName. We want them mapped with Gson's field naming instead, so deserialization of order features keeps the same JSON keys under the Gson-based parser.

Right now every field in these classes carries json.JsonName with a key string. That includes EntryOrderFeatureNetworkData's entryNumber, selected and product, and the shared flags in the sealed OrderFeatureNetworkData. If the payloads go through Gson, it ignores that annotation and falls back to Kotlin property names. That breaks wherever the two differ: isSelected versus "selected", optionCode versus "code", comment versus "addressComment", shared flags like isDisabledForCart. I am swapping each JsonName for com.google.gson.annotations.SerializedName with the identical key, so the wire format stays as it is. I am not renaming properties to match keys, because that would ripple through callers.

Gson sets body fields reflectively. So product here, which starts as null and cannot be assigned from Kotlin, can still be filled, and so can the lateinit fields in ProductOrderFeatureNetworkData and CommunicationMethodNetworkData. The remaining usages of JsonName across the project still need a look. A test should deserialize a sample order-feature payload and check that the renamed keys, especially "selected", "product" and "addressComment", land in the right properties.